The spreadsheet interface `SelectionArea` is misnamed. Code uses it for registered cell areas that carry a shared formula or value and are recalculated at their origin, not only for user selections. It should be renamed across the codebase so that readers stop confusing stored formula blocks with the current selection.

Many places type their variables as `SelectionArea`: paste, fill, formula formatting, evaluation and recalc code, and `FrameEdge`'s `rangeSel` here. The values they hold mostly come from `getAreas()`, `getObject` or `getArea` on the sheet model. These are shared-formula blocks whose format holds a `CellValue` and that recalculate at their top-left cell. The name points readers toward the UI selection instead. `RangeSelection` implements the interface, and its `equalsRange` takes one as a parameter.

I am renaming the interface itself to `CellArea` rather than adding a new interface beside the old one. A parallel type would mean casts or two names for the same thing. Every import and declaration has to move at the same time: `FrameEdge`'s import and the local `rangeSel`, `RangeSelection`'s implements clause, the `equalsRange` signature, and probably the return types of the sheet model's accessors. Any leftover reference needs a search. Behaviour should not change, so a clean compile and the existing paste, fill and recalc tests are the check.